NoopExceptionHandler currently hooks into an in-house exception-handler hierarchy and execution context. It cannot be installed in a standard kotlinx.coroutines context. We want a do-nothing handler that the real coroutines machinery recognises and looks up by its usual key, so uncaught exceptions from those coroutines are quietly swallowed.

Right now NoopExceptionHandler extends AbstractExceptionHandler and implements ExceptionHandler. It registers under SuspendingTask.KEY, and its handleException takes an ExecutionContext and ignores the throwable. The constructor's variant argument is ignored. Other code is already moving to the real Kotlin runtime types: SuspendLambda, Continuation and CoroutineSingletons for the lambdas, KotlinType for type data. If this handler stays on the in-house types, a coroutine context built with kotlinx.coroutines will never find it. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and type the context parameter as CoroutineContext. The body stays empty.

I'll keep the unused int constructor, because callers probably still pass a variant. Its Javadoc still names SuspendingTask.KEY, which will no longer be accurate, so that text needs a look. Any place that still calls the old handleException(ExecutionContext, ...) signature, or looks the handler up under the old key, needs checking. A test should install the handler in a coroutine context and check that context[CoroutineExceptionHandler.Key] returns it. It should also throw inside a launched coroutine and check that nothing escapes.